The station schedules knot factories take their message sink as an unclear `d_2<TextRef>` type from package `py`. That makes the signatures hard to read and hard to call correctly. The parameter should be declared as a plain reactive `Subject<TextRef>`, matching the other knot factories.

Today `createKnot` and the private `createStationSchedulesKnot` both declare `messages: d_2<TextRef>`, with `d_2` imported from `py`. Nothing in the name says what it is, so readers and callers have to go hunting. Other knots, like the credit card list, are moving their event sinks to `Subject<...>` from `io.reactivex.subjects`. This file should follow the same convention so the shared event-sink type has one readable name across the code.

The change itself is small: swap the import and the two parameter types, and leave the knot's logic alone. There is one thing I need to check. This file already uses the rx3 interop (`asFlow`, `asObservable`, `rxObservable` from `kotlinx.coroutines.rx3`), while the `Subject` import points at the `io.reactivex` package. So I should confirm that the `Subject` type matches what callers actually pass and what the rx3 helpers accept.

Callers that construct `messages` probably need a look too. A test should build the knot with a real `Subject<TextRef>` and check that messages still reach it.